The horoscope cache database has a companion holding a volatile instance, but nothing ever creates or hands out that instance. The repository, the cache cleanup job and tests each need the same cached horoscope database. That way, rows written by one are read by the others.

Right now AppDataBase's companion declares a @Volatile nullable `instance`, but nothing ever assigns it. No caller can get a database object without building one itself. Independent builders would open separate Room instances on the same file. Their invalidation trackers would not see each other's writes, so a Flow from queryHoroscope could miss inserts made through a different instance. I add `getInstance(context)` using double-checked locking on the companion. The fast path reads the volatile field; the slow path re-checks inside `synchronized(this)` and builds with Room.databaseBuilder on `context.applicationContext`, so an Activity is never retained. The file name is "lib_moon_data.db". I leave migrations and main-thread queries at Room's defaults.

HoroscopeCacheDao wraps the DAO from whatever AppDataBase it gets. A Robolectric test can call getInstance with the test application and insert two rows for the same sign, date, language and type. It should check that the newest lastUpdateTime wins, and that a different language, sign or dataType returns null.